The road-parking invoice list fragment won't build. Its imports point at packages and helpers that aren't in the project: a fragment `launch` helper, `dialog.InvoiceDialogUtils`, `eventbus.EventBusHelper`, and a custom `subscriber.OnEvent` annotation. Several sibling fragments have the same problem. I want this list compiling against the project's real utilities and the standard EventBus subscription, while keeping its loading and event-refresh behaviour exactly as it is today.

Right now `loadData` calls `launch({...})` to fetch `ApiRepository.getInvoiceList(requestParams())`, handle the response and show the empty view. It registers with and unregisters from EventBus through `eventbus.EventBusHelper`. `onMsgEvent(MessageEvent)` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`. None of those imports resolve. The annotation matters most: greenrobot EventBus only delivers to methods annotated with its own `Subscribe`. A foreign annotation would probably leave `onMsgEvent` never called, so the list would not move an issued bill to the other tab.

I'm taking the same route as the neighbouring fragments that are getting the same cleanup. I switch to `launchInFragment` from `com.parking.changsha.utils` and use `event.EventBusHelper`. I use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` unchanged. For the dialog helper I alias `com.parking.changsha.utils.DialogUtils` as `InvoiceDialogUtils`, so every call site in the body stays the same. I still need to confirm that `DialogUtils` has the methods those call sites use. A check should show three things: the list loads, the empty view appears when there's no data, and posting a `MessageEvent` on the main thread reaches `onMsgEvent` in both tabs.